The load-and-menu call dispatcher no longer builds against this edition of the editor. It still refers to the watermark operation and the whole-video trim panel, neither of which ships here. It also calls load-state, menu and tool-stack members through short, unclear names that other callers are moving away from. I want it to compile with the features that actually exist here, and to read clearly. Load start (type 0), menu pop (type 2) and the tool-stack refresh for containers (type 4 and up) must behave as they do now. The missing features' call types should simply do nothing.

Right now `dispatch` switches on the call type. Type 0 casts the target to `LoadState` and calls `x` with the `EditorShowState` from the context. Type 1 reads a call table from `m_2.a`, casts the target to `RoxWatermarkOperation` and then does nothing else. Type 2 calls `A()` on the `UiStateMenu`, but only when the flag is false. Type 3 reads `g.a`, casts the target to `VideoTrimToolPanel` and calls `d()`. Every other type casts to `ToolContainer`. If the context reports "UiStateMenu.TOOL_STACK_CHANGED", it posts a `d_2$a` task to the main thread.

Types 1 and 3 are the problem. They are the only places here that need the watermark operation and the whole-video trim panel, and those classes are not part of this build. On top of that, `x`, `A` and `d_2$a` say nothing about what they do. The sibling dispatcher in Kotlin and the editor-activity and video-composition calls are being moved onto readable names at the same time. So I'm doing the same here: `startLoadIfNeeded`, `popToRoot`, `ToolStackCalls.synchronyCalls` and a `ToolStackTask` runnable. Those members and classes have to exist with matching behaviour on `LoadState`, `UiStateMenu` and in the widgets package, and I still need to confirm that in the other files.

For types 1 and 3, I could keep the case labels and add stub classes so the casts still compile. That would mean inventing types with no real behaviour. I'd rather turn both cases into a plain return, with a comment saying which feature they belong to. Two edge cases change with this. Type 3 used to call `d()` on the panel and now does nothing. Both types also used to cast the target, which would throw if it was the wrong type, and now they accept any object. Since those callers can't exist in this build, I think that's acceptable. The type-2 comment still mentions `A()`, and the default-case comment still mentions `d_2$a`, so both need a look after the rename.

Tests should cover the following:
- Type 0 passes the context's `EditorShowState` to the load start.
- Type 2 pops the menu only when the flag is false, and does nothing when it is true.
- The default type posts the tool-stack task only when TOOL_STACK_CHANGED is among the changes.
- Types 1 and 3 return without touching the target, even when it is an unrelated object.